The names around response parsing mislead. Response.responseBody holds the Class a body is parsed into, not a body. Request.getResponseBody() returns the error type, not a body. The redirect loop uses a misspelled local. The names should say what they hold so callers and readers stop confusing type with content.

In Response, responseBody is a Class<T> that Gson uses in parse() to read the text. Request.parseResponse stores responseClass into it. Request.getResponseBody() returns the Class<E> an error body is read into, and here it returns null. In NetworkManager the error path copies that into request.errorResponse.responseBody, so a type is handed off under a name that suggests content. I'll rename the field to responseClass, matching the field in Request, and the getter to getErrorClass. I'll also rename the redirect hop local "rediar" to nextHop. Nothing should behave differently. Adding a separate accessor and keeping the old names would leave the confusion in place.

Every use of the old names has to move with them: the Javadoc link and parse() in Response, parseResponse, and the error branch here. Any Request subclasses that override getResponseBody probably exist among the other files and must be renamed too. Otherwise they silently stop overriding, and their error type becomes null. A test should check that a body is still parsed into the declared class. It should also check that an empty body or a null class still yields a null result with the text kept.